The permission-result callback in this activity and its siblings takes parameters called `type`, `strings` and `ints`, which say nothing about what they hold. The item-click handler also names a goods model `order`. Readers should be able to tell what each value is without tracing callers.

In this activity `onResult` is an empty override whose parameters are named `type`, `strings` and `ints`, and `type` is also marked final for no reason. The values are a request code, the permission names and the grant results, so I'll call them `requestCode`, `permissions` and `grantResults`, the same as Android's own permission callback. I'll drop the `final` too, since the body is empty. I'm applying the same rename to the other `AbsBaseActivity` subclasses, such as LoginActivity, LogisticsActivity and GoodsDetailActivity. That way every override reads the same way.

In `onItemClick` the value taken from `GoodsBinding2.getGoods()` is a `GoodsModel`, but it sits in a variable called `order`. That name suggests an order object. I'll rename it to `goods` and read `getGoods_id()` from it, and the intent extra stays `"id"`.

Both changes are pure renames, so behavior stays the same. What's left to check is that the project still compiles and that clicking an item still opens GoodsDetailActivity with the correct id.